In the gift picker, the low-key (inconspicuous) mode toggle isn't working end to end. Tapping it should ask the user to confirm. On confirm, the icon should switch from the "on" image to the "off" image, and the user's broadcast preference should be saved to the backend as "0". Right now the choice is neither confirmed nor stored, so it doesn't survive.

When the gift panel opens, the inconspicuous_mode ImageView shows lwmb_didiao_kai, the "on" state. The toggle needs to open a RoomCustomDialog so the user can confirm the switch. Once the confirm button is pressed, the app should persist the setting on the user record under msg_broadcast and then swap the icon to lwmb_didiao_guan. Flipping the icon locally right on the click is the obvious shortcut. I'd rather update it only after the save succeeds, so the UI never claims a state the server didn't accept. That means the icon change should happen in the request callback, not in the click handler. The related server-side API stub or handler in the test backend probably needs a look too, so it actually writes msg_broadcast onto the user.

The test should enter room 1002 and open the gift panel. It checks that the initial drawable comes from lwmb_didiao_kai. Then it clicks the toggle and confirms in the RoomCustomDialog, found through the existing shownDialog helper. Because the save is asynchronous, it waits until the drawable's createdFromResId is lwmb_didiao_guan. Last, it asserts that user 1001's stored msg_broadcast is the string "0", which pins down both the confirmation flow and the stored value format.